Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The credit card adapter is one place this happens. A reader has to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. The wanted outcome is that every such call uses the named Android View visibility constants. Behaviour stays exactly the same and the intent can be read at a glance.

In CreditCardAdapter, the bind code for OtherCardViewHolder first shows getOtherPayment() with setVisibility(0). It then overrides that by position. Position 0 shows it. Position 1 shows it only when cards.get(0).isPrimary(). Every other position hides it with 8. The literals are equal to View.VISIBLE and View.GONE, so swapping them for the constants changes no behaviour. Because holders are recycled, every branch still has to set a value explicitly, and the swap keeps that. I use the named constants rather than wrapping them in a helper such as show or hide. The calls stay one-to-one with the Android API, and the substitution is easy to check at each call site.

The same swap goes into the other adapters, fragments and watchers that use these literals. ParticipatingOutletAdapter also has 4, which is View.INVISIBLE, so I map that one carefully and don't collapse it to GONE. Each file needs android.view.View imported if it isn't already. Tests should pin down the visibility at positions 0, 1 and 2, with and without a primary card first. The expected results are the same as today: VISIBLE, VISIBLE only with a primary card at index 0, and GONE.